Turning a charge rule and a fare amount into its list of fare lines does not work. The mapping step for this case treats the incoming object as an account response and finishes the list with the wrong step, so charge rules cannot be priced. It should read the charge rule's entries, apply them to the fare, and return the finished fare lines. A rule with no entries should still give an empty list.

Case 13 of `MappingFunction.apply` takes a `Money` from its context. It casts the argument to `AccountResponse` and streams that object's `entries`, using an empty stream when `entries` is null. Each entry goes through `CompositeFunction(1, …, money)`, then `DnsFilterPredicate(11)` filters the results. The list is finished with `ListFinisher(14)`. The object this case receives is probably a `ChargeRule`, whose entries are `DiscountInfo` items: a fixed amount, a percent of the fare, and an optional partner. So the cast is the wrong type. The finisher also has to build fare lines instead of running the generic list step.

I will cast to `ChargeRule` and read its `entries`. I will finish with `FareLineMapper(14)` and keep the null-entries guard, so a rule without entries still yields an empty list. I am keeping the map, filter and collect chain as it is instead of restructuring it. I still need to check that `CompositeFunction` kind 1 expects a `ChargeRule` as its context, and that `DnsFilterPredicate(11)` fits what that step now returns. The `AccountResponse` and `ListFinisher` imports are probably used nowhere else in this file, so I will swap them out. A test should cover a rule with a fixed-amount entry and a percent entry against a known fare, plus a rule with null entries.